The delete-images dialog's adapter cannot be handed a fresh set of queued images in a clean way. Callers, including Java code, have to reach into its fields and then remember to refresh the list. Several calls inside the adapter also use unclear names that do not match the selection, RecyclerView and Glide APIs the rest of the app uses. The adapter should accept a list of images, keep its own copy, redraw immediately, and behave like the sorting adapter, so that deleting selected images works and can be tested.

Right now `DeleteImagesAdapter` exposes `queueList` and `selectionTracker` as plain Kotlin properties. Java callers see them only through accessors, and nothing refreshes the view when the list is swapped. In `onBindViewHolder` the selected state comes from `this.i(images.imagesPath)`. Thumbnails load with `DiskCacheStrategy.a` and `.o(true)`. The item lookup resolves a holder through `recyclerView.K(view)`, and the holder builds a `DeleteItemDetails`. These names are unclear, and they are not the public calls I expect on SelectionTracker, Glide and RecyclerView.

My plan is to add a single entry point that takes a nullable `List<ImageQueue>`, copies it into a new `ArrayList`, and calls `notifyDataSetChanged()`. The sorting adapter gets the same kind of method. I copy rather than store the caller's list so that later edits by the caller, such as removing deleted entries, cannot change what the adapter shows without a redraw. I mark both fields `@JvmField` so Java dialog and test code can read them directly. A null input leaves `queueList` null, which differs from the sorting adapter's empty list. I still need to check that `getItemCount` and the bind path treat null as zero items. I will replace the unclear calls with `isSelected`, `DiskCacheStrategy.ALL` with `skipMemoryCache(true)`, and `getChildViewHolder`, which matches how the PDF thumbnail handler loads images. The item-details class should be the one the project actually provides; I think that is `ImagePathTask`, but I need to confirm it.

Selection is keyed by image path, so two entries with the same path toggle together. That behavior should stay. A test should check four things: the item count after setting a list, that mutating the source list afterwards leaves the adapter unchanged, that null yields no rows, and that a path selected in the tracker binds as selected.